The screen prompt dialog has two problems. First, the shared list of cached prompts is cleared from the UI thread, on the close button or a double tap, while a background task may be iterating over it and building adapter data. That race can crash the dialog or leave it in an inconsistent state. Second, the notification sound's MediaPlayer is never freed, either after playback finishes or when prepare fails, so native player resources leak every time the dialog plays a sound. Both should be fixed so the dialog is stable and does not leak.

Right now `allMsgs` is touched from two threads. The close button's onClick and the gesture handler's `onDoubleTap` call `allMsgs.clear()` on the main thread. The AsyncTask's `doInBackground` walks `promptResults`, works with per-module data, and then calls `generatorListViewAdapterData()`. That method probably reads `allMsgs`. Nothing orders these actions, so a clear can land mid-iteration and throw a ConcurrentModificationException or produce half-built data. The cheapest fix that fits this code is to lock on `allMsgs` itself. I wrap each clear in `synchronized (allMsgs)`, and I put the whole body of `doInBackground`, including the return of `generatorListViewAdapterData()`, inside the same lock, so the list cannot change while it is read. A concurrent collection is the obvious alternative, but it would not make the multi-step read-then-build sequence atomic. One caveat: if anything else in the class reassigns or mutates `allMsgs`, that code needs the same lock, and the field should probably not be reassigned, since the lock object would change.

The MediaPlayer's completion listener only calls `seekTo(0)`. The player is created per sound and never reused, so rewinding keeps a native player alive for no reason. I release it in `onCompletion` instead. In the `IOException` branch around `prepare()`, the player is nulled without being released, so I release it there before nulling. The start call that follows is still skipped because the reference is null.

For tests, I want to clear the list while `doInBackground` runs over a large set and check that no exception is thrown. I also want to confirm that a failed prepare and a completed playback each leave no player unreleased.